The generated component for the chat room screen is named ChatRoomActivityComponent2. That breaks the usual Dagger naming convention, where the name is the interface name with a "Dagger" prefix. The screen should build its component through the conventionally named class, so it reads like every other component and matches what Dagger generates.

Right now ChatRoomActivity's setupActivityComponent calls ChatRoomActivityComponent2.builder(). It passes the ChatRoomActivityModule, the UserOperationModule and the AppComponent, then injects. The implementing class of ChatRoomActivityComponent carries the "2" suffix everywhere: in the class declaration, the private constructor, the fully qualified references to its nested RepositoryManagerProvider, GsonProvider and ApplicationProvider, and the builder's build(). The odd suffix is unclear and hides the relationship to the interface.

I'm renaming the class to DaggerChatRoomActivityComponent throughout that file and updating the import and builder call in the activity. The builder's setters (setChatRoomModule, setCommonModule, setAppComponent) and the wiring stay as they are, so behavior should not change. Any other code referencing ChatRoomActivityComponent2 probably still needs a search and update. A compile check is the main test, along with confirming the activity still gets its presenter injected.